The manager dashboard tests are timing-sensitive. Each waits only for some early sign of the first load, such as the team panel appearing, an alert dialog existing, or the celebration count matching. The rest of the load can still be running when the assertions, pull-to-refresh, server stop or clicks happen. A test can then pass or fail depending on timing, and a wait on an exact value can time out with no useful message. Each test should wait until the dashboard's first load has fully finished, then check what it shows with ordinary assertions.

Right now the tests in ManagerHomeTest each wait for their own partial condition. The figures test waits until both myTeamLL and myselfLL are shown. The pull-to-refresh and server-unreachable tests wait only for myTeamLL. The update test waits for any alert dialog. The celebrations test waits until the notifycount text equals the expected count. All of these can become true before the dashboard has finished its first load. As I read the screen, it fetches the figures and then the celebrations, and it probably keeps the newdbPb view visible until that work ends. So a test can move on to server.stop(), a pull, or a click while the first load is still in flight, and the result depends on ordering.

What I want is one shared definition of "first load done", used by every test that starts from home(). I'll add a small private helper, loaded(home), that waits until myTeamLL is shown and newdbPb has gone to View.GONE. Checking the team panel alone isn't enough, because it likely appears after the figures arrive but before the celebrations. Checking the progress view alone isn't enough either, because it might be GONE before anything has started, or after a failed load that never shows the team panel. Requiring both keeps the wait tied to a successful, finished load.

Once the wait is about completion rather than content, the content checks become plain assertions. The figures test asserts that myselfLL is shown after loaded. The celebrations test asserts that notifycount equals count(n) instead of polling for it. Polling for an exact value only fails by timing out, which tells me nothing about what was actually there. An assertEquals after the load reports the actual count.

The update test gets the same treatment. It waits for loaded, then fetches the latest dialog, asserts it isn't null, and checks its title. If the version check somehow never produces a dialog, the test now fails with a clear null assertion rather than a timeout. It also no longer presses the dialog button while the rest of the load is still going.

The unknown-code test (M404) is the exception. There the service gives empty answers and myTeamLL is expected to stay GONE, so loaded would never return. For that test I'll wait inline for both an alert dialog and newdbPb to be GONE. That way the toast and visibility assertions run only after the load has ended, without requiring the team panel.

Other tests in the file open detail screens or use different setups. They keep their current waits unless they start from home() and race with the same load; I still need to check that when editing. What the tests should pin down after this is as follows. The dashboard's figures, counts and celebration total are correct once loading ends. Pull-to-refresh and the server-down banner act on a fully loaded screen. The update prompt appears during the first load. An unknown person code leaves the team panel hidden and shows the toast and dialog once loading stops.